The notification code in our Firebase messaging service is built against support-library names that are cryptic and unstable, such as `an.d` and `an.b().a(...)`. Nobody can tell what these calls do, and they break when the support library is updated because those short names are not part of its public API. Notifications should be built using the documented public NotificationCompat builder and big-picture style. Behaviour should stay as it is: the custom-layout notification, the image notification with summary text, and the plain notification.

Right now the service imports `android.support.v4.b.an` and builds every notification through `an.d`, calling it with `this` and chaining `setSmallIcon`, `setContentTitle` and similar. In the image branch it also uses `new an.b().a(msg).a(image)` as the style. The names are unclear, but the method chain matches the public notification builder API, so `an.d` plays the role of `NotificationCompat.Builder`. The style object takes a string and a bitmap, which matches `BigPictureStyle` with its summary text and big picture. These single-letter names are not something the support library guarantees. They are fragile and unreadable, and that is the real problem.

I am switching the import to `android.support.v4.app.NotificationCompat` and replacing each `an.d` declaration and constructor with `NotificationCompat.Builder`. That covers the final `mBuilder` used with the RemoteViews layout and the two `notificationBuilder` locals. The style becomes `new NotificationCompat.BigPictureStyle().setSummaryText(msg).bigPicture(image)`. I must keep the argument mapping exact: the string goes to summary text and the bitmap to the big picture, since the two `a` overloads differ only by parameter type. `BigTextStyle` would be the wrong choice here because an image is being shown. The rest of each chain, including the sound, auto-cancel and content intent, keeps the same calls.

The build must declare a support library that provides `android.support.v4.app.NotificationCompat`. I also still need to check whether other files reference the `an` names. A test or manual check should confirm that an image push shows the bitmap expanded with `msg` as the summary, and that the other two notification paths still appear.